The coroutine job classes use opaque names: q70 for a child job, ow1 for a finishing node, uw1 for the owning job with methods f0, h, y and S, o82 for the close marker, and fields like x and method c. Tests and ResumeHandler are hard to read and reason about. Give these types and members descriptive names so the hand-off and completion logic reads plainly, without changing behaviour.

Today ResumeHandler.handle calls uw1.S(continuation) to find the next child that has not completed. It calls owner.f0 to wait on that child and stops if f0 returns true. Otherwise it calls node.x.c(new o82(2), 2) to close the child list, looks for a next child again, and as a last resort passes owner.y(node, state) to owner.h. The names hide all of this. The comments already explain them, which tells me the names themselves should carry the meaning. I am renaming: q70 becomes ChildJob, ow1 becomes FinishingState with its list field called children, uw1 becomes ParentJob with nextChild, waitForChild, finalState and onCompletion, o82 becomes CloseMarker, and ChildList.c becomes close. Renaming is better than adding more comments, because the comments drift while the names keep showing up at every call site.

Nothing behavioural should move. The test class's overrides have to follow the new method names, or they stop compiling, since each carries @Override. In resumeHandlerHandsOff..., the anonymous ParentJob has to override waitForChild and onCompletion, and read n.children.closedBy. The expected log stays false, true, true, "completed". That log pins down the retry after closing and the final hand-off to onCompletion. The cancelOnFailure test only needs the ChildJob type.